Our view-binding code looks up child views through several separate in-house helpers that do the same job under different names and packages. The settings screen uses `views.ViewFinder.findChildViewById`, a mode-select dialog uses `ViewFinder.find`, and other dialogs use `app.util.ViewFinder.findView`. Each screen ends up depending on whichever copy it happened to import, and every duplicate has to be maintained and kept behaving the same. The binding code across the app should use the standard AndroidX view-binding lookup so that there is one well-known behaviour and the in-house finders can eventually go away.

Today `SettingsFragment` builds its binding by hand. It inflates the layout, then does a chain of nested lookups through `views.ViewFinder.findChildViewById`: the upgrade tip view, the privacy-policy and user-agreement buttons, the version button, feedback, title and version labels. Before each lookup it sets `missingId` to the id being searched, so if any lookup returns null, the remaining ones are skipped and `missingId` still names the view that was missing. When all seven are found, it builds `d_2` with the root `ConstraintLayout` and stores it in `this.binding`.

The trouble is not in that logic. It is the helper it leans on. Other screens do the same lookup through differently named copies: `ViewFinder.find` in the mode-select dialog, and `app.util.ViewFinder.findView` in the network template and photo settings dialogs. AndroidX view-binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this use, so I am moving every call site onto it rather than picking one of our copies to keep. A single library entry point means no local variant can drift.

In this file the change is mechanical. The import switches to `androidx.viewbinding.ViewBindings`, and each of the seven calls becomes `ViewBindings.findChildViewById` with the same root and ids. The casts, the nested null checks, the `missingId` bookkeeping and the `d_2` construction stay as they are. The one thing to watch is return semantics. The AndroidX method returns null when a view is absent, and I should confirm that our helper did the same and never threw. Otherwise, a missing view would now reach the "missing id" path where before it surfaced differently. It probably did return null, given how every caller null-checks the result, but it still needs a look. The AndroidX method also searches only descendants of the given root. I'll check that the old helpers matched that, and that none of them also matched the root itself by id.

The same swap has to happen in every file that imports any of the `ViewFinder` variants, across both the `views` and `app.util` packages. The build must also have the viewbinding artifact on the classpath. Once no call sites remain, the old helper classes can be deleted, but I'll check for reflective or other remaining uses before removing them.

For testing, inflating the settings layout should still produce a binding whose fields are the expected views. A layout variant lacking one of the ids, say `tv_feedback`, should hit the failure path with `missingId` naming that id and not a later one. Similar checks on one of the dialogs, such as the mode-select dialog's `btn_video` path, would confirm the behaviour is uniform.